The RatingBinding constructor takes its arguments as a0 through a3, so nobody can tell which view goes where without reading the body. Each parameter should carry the name of the field it fills, so that calls are readable and a wrong argument order is easier to catch.

Right now RatingBinding(View a0, Object a1, Object a2, Object a3) assigns a0 to rootView and casts a1 to RatingBar for ratingBar, a2 to TextView for errorText and a3 to TextView for labelText. The only hint at the order is the body itself. I'm renaming the parameters rootView, ratingBar, errorText and labelText to match the fields they fill. That means the assignments read this.ratingBar = (RatingBar) ratingBar, with the field shadowed by the parameter and reached through this. I'm keeping the parameters as Object and keeping the casts, the variant value 2000 and the RatingView.java:57 comment exactly as they are.

The same renaming runs across the sibling binding classes so they stay consistent. Where a slot has no field, as in CardDiagramBinding and ProgressDetailBinding, the generic aN name stays. Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged, so it is enough for a test to check that each field still receives the argument in the same position.